The data layer does not compile: several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. In the transaction repository, this affects the PDF download and add-card calls. The goal is a clean build with no change in behaviour.

In the transaction repository, the act-PDF download calls dataSource.getPdfFile with url and filePath as named arguments. addCard builds an AddCardRequest with cardData. The compiler rejects these names, so the declarations probably now use fullPath and target for getPdfFile, and cardNumber for the request field. I still need to confirm this against the data source and the request class. The same mismatch appears elsewhere too: the use case calls addCard with cardNumber, but the repository parameter is cardData. The job, notification and schedule repositories and several response mappers have the same problem.

I could rename the declarations back to the old names. I prefer to fix the callers. The declarations are the contract other code already relies on. Renaming a request property could also affect what goes over the wire if it has no explicit serialized name, which I still need to check. Only the argument labels change here. The values passed stay the same: the actPdf URL and pdfFile, and the raw card data string.

A test should build the module. It should then check that addCard puts the given string into the request's card field, and that the PDF download receives the act URL and the target file in the right slots.